The search-type request in the project search screen keeps running after the user leaves the screen. Its result callback can then fire against an activity that is already destroyed. When the screen closes, the pending request should be cancelled, so no late callback touches dead UI and the activity is not kept alive.

Right now getType() subscribes to ServerApi.getSearchType() on the io scheduler and observes on the main thread with a Consumer. It discards the Disposable that subscribe returns. If the activity finishes before the response arrives, the subscription stays alive. The anonymous Consumer holds a reference to the activity, which probably keeps it from being collected, and the callback still runs and populates pickers on a destroyed screen.

The smallest fix is to store the Disposable in a field and dispose it in onDestroy before calling super. The field may be null if getType() never ran, so I check for that. Disposing an already-completed subscription is harmless. A CompositeDisposable would make sense once there are several calls, but for this one request a single field is enough. Any other subscriptions in this activity still need a look. A test should confirm that destroying the activity mid-request leads to no callback.